The correction-history list on a task record shows each picture as its raw address text instead of the picture itself. Someone reviewing a correction round sees a column of URLs and cannot tell what was photographed. Each real picture in a round should appear as an image loaded from its address. The "seat" add button should still read as the add-capture label. Tapping, and long-press removal of pictures not yet uploaded in the round being written, should keep working as now. The store-task capture list and the picture preview have the same problem and need the same fix.

Right now ImproveContentAdapter inflates item_task_text for every HistoryPicListBean in a round and casts it to TextView. The text is the add_capture string when the type is "seat", and picture.getUrl() otherwise. So the only thing that goes wrong is the rendering. The click and long-press wiring is fine. It hangs off the generic view and only depends on picture type, the writing flag and isUploaded.

I'll split on "seat". The seat entry keeps the text layout with add_capture. Every other picture inflates item_attachment as an ImageView, and Glide loads getUrl() into it. I'm typing the local variable as View, not TextView, so the existing setOnClickListener and setOnLongClickListener calls apply to both kinds unchanged. I could put an ImageView inside the text layout, or use a compound drawable, but a separate attachment layout matches how the other screens are going. StoreTaskAdapter2 and PicturePreviewAdapter get the same treatment, since they also print paths or URLs as text. I need to check that item_attachment's root really is an ImageView, because the cast assumes it. PicturePreviewAdapter looks its image up by img_attachment, so that ID probably sits on the root.

Edge cases come next. Pictures not yet uploaded probably hold a local file path rather than a URL. Glide should handle both, but someone should confirm that on a device. Glide.with(image) ties each request to the fragment or activity holding the view, not to the view itself, and rebinding clears and re-adds the round's views, so stale loads on the dropped views do not get cancelled. A test should pin down three things: seat entries are still TextViews showing add_capture, non-seat entries are ImageViews, and long-press removal still fires only in the writing round and only for pictures that aren't uploaded.